FragmentDialogs, like many classes across the codebase, refers to the Kotlin standard library through assorted placeholder packages such as pairs.PairFactory, functions.Function0 and app.util3.Intrinsics. These do not line up with the real runtime types. The code should use the genuine Kotlin runtime classes so that it builds and links consistently.

FragmentDialogs currently imports pairs.PairFactory, functions.Function0 and app.util3.Intrinsics. In the early-exit path it sends "GENERIC_FRAGMENT_RESULT_KEY" through supportFragmentManager.z1, using a bundle built from PairFactory.pairOf("EARLY_EXIT", true). These placeholder packages are scattered through the project under different names: A6/P6/Q6, core, lang, base and functions. So the same Kotlin type has several unrelated aliases. I point each one at the real runtime type: kotlin.TuplesKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The pair call becomes TuplesKt.to("EARLY_EXIT", true).

I am not adding shims for the old package names, because keeping them would preserve the split. Call-site names have to follow the real API as well. In other files that means Unit.VALUE becomes Unit.INSTANCE and CollectionsKt.q becomes listOf, so I still need to check the remaining files for renamed members. The odd z1 method on FragmentManager stays as it is. A useful check is that the early-exit result bundle still carries EARLY_EXIT set to true.